The gateway controller is out of step with the driver calls it makes. Availability queries still forward a company code. Sales still forward card payment details (payment form, card number, instalments, NSUs, authorisation, amount). Both calls need to match what the driver methods now accept. Also, the "obterEmpresas" operation is only recognised when its casing matches exactly, so clients that send other casings get no company list.

Today both `consulta` branches pass `isNull(j3.getCodEmpresa())` as a trailing argument: the plain one with `false`, the later one with `true`. The sale call ends with `identificacaoVenda` and then eight card-payment fields taken from the bean. I want the controller to match the driver methods as they now stand. The query calls stop at the boolean and no longer send a company code. The sale call passes `identificacaoVenda` followed by a single empty string in place of the payment block. The bean still holds `codEmpresa` and the payment fields, so requests carrying them are still parsed; they just aren't forwarded. I still need to check every implementation and caller of `consulta` and the sale method. Their signatures have to agree with these argument lists or the project won't compile. I also want to confirm what that trailing string parameter means, since I'm filling it with "".

For the operation dispatch, the enum value is "obterEmpresas" in mixed case, while most other codes are all lowercase. Clients are likely to send "obterempresas", so I'm switching that single branch to `equalsIgnoreCase`. The other branches keep using exact `equals`. A null `op` would still fail on the earlier branches before this one is reached. Tests should check three things. First, both query paths reach the driver without a company code and with the correct boolean. Second, a sale sends the identification plus an empty trailing argument. Third, "obterEmpresas", "obterempresas" and "OBTEREMPRESAS" all route to the company listing.